When I edit a reminder that is switched off, two things go wrong. First, if I pick a new time and then tap the time field again, the picker opens at the reminder's old saved time, not the time I just chose. Second, saving the edit schedules alarms as if the reminder were on, even though its switch stays off. Reopening the picker should show the time currently on screen. Saving a switched-off reminder should set no alarm and leave it off.

In edit mode, the time-field click handler builds the TimePickerDialog from editReminder!!.time. It splits that string on ":" and " ", treats it as "hh:mm a", and turns it into an hour of day with % 12, adding 12 for PM. editReminder is the stored record, so a time picked earlier in the same edit session is ignored when the picker opens again. The value the user sees is mBinding.tvTime. I'll parse that text the same way. The existing conversion and its comments about "12:15 AM" → 0 and "12:15 PM" → 12 stay correct. The format assumption stays too: the shown text must be exactly "hh:mm a". I'm assuming timeSetListener writes tvTime in that form, which I should confirm, or toInt will throw.

The alarm problem is in onPositiveButtonClicked of the success dialog. The reminder is already saved at that point, and the handler calls callAlarm(remindertime, daysTag, mode) unconditionally. I'll call it only when status equals "true", case-insensitive. I'm checking status here rather than deciding earlier because the save has to happen either way. Only the scheduling depends on the switch. When it's off, I'll just finish() the activity. That assumes callAlarm itself finishes afterwards, which I still need to check.

The test adds a reminder and switches it off. It then opens the editor, picks 21:30, taps tvTime again, and asserts the picker shows hour 21 and minute 30. After saving, it checks there are no alarms and the row's switch is still unchecked.